After removing empty folders from the cleanup report, the result count ("N carpeta(s) vacía(s) eliminada(s)") should reach the user through the snackbar, the way trash moves and permanent deletes now report. The removal step also needs to be callable from elsewhere in the app, not only from its own file.

Right now removeEmptyFolders is private. It runs viewModel.fileSystem.deleteEmptyFolders on Dispatchers.IO and drops the deleted paths from emptyCleanupReport.emptyFolders. It then writes its count into a `message` field. The trash move job and DeleteTrashEntryAction are switching to `snackbarMessage`, and the file manager probably shows that field through its snackbar and then acknowledges it. So this outcome would never be shown. I'll rename the field here and drop `private` so other code can call the function. The count still comes from whatever deleteEmptyFolders returns. For PhotoUtils that counts only directories that were still empty and were actually deleted, longest path first.

Edge cases: if zero folders are deleted, the snackbar still appears and says "0 carpeta(s)…". The comment claims every requested path leaves the report, but the filter uses deletedSet, so whether failed deletes really drop out still needs a look. Any remaining readers of `message` must move too. A test should trigger the removal and assert that snackbarMessage carries the count and that the folders have left the report.